Danmaku bubble data loses its static and WebP background image fields when a DmkBubbleJson object is passed through a Parcel, for example between components. After unparceling, these backgrounds come back empty. Both fields need to survive parceling so bubbles render with their backgrounds.

DmkBubbleJson's Parcel constructor reads the fields in order, ending with content and then not_turn_over as a nullable Boolean through readValue. writeToParcel mirrors that order. The class now carries static_background and webp_background, probably as nullable Strings in the primary constructor after not_turn_over. Neither one is written or read, so any copy made through a Parcel drops them. That is the cause.

I'll append both to the end of the parcel in the same order on each side: writeString(static_background) then writeString(webp_background), and two readString() calls passed as the last constructor arguments. Putting them at the end keeps the existing field order unchanged. readString/writeString handle null, so nullable values round-trip as they are. I still need to check that the primary constructor's parameter order matches these two trailing arguments. A test should write a fully populated instance to a Parcel, reset the read position, recreate it through the CREATOR, and assert that every field matches, including both backgrounds set and both null.